The module view models, such as VehicleListViewModel, still go through in-house wrappers for navigation (Router) and for RxBus subscription callbacks (ThrowingConsumer). We want them to call ARouter and RxJava's Consumer directly. That way screen navigation and event handling rely on the standard libraries, and behaviour stays the same: the same routes open, and the same RxBus events update the list.

Today VehicleListViewModel opens the add-vehicle screen through Router.getInstance().build("/mine/add/vehicle").navigation(). In its constructor it subscribes to VehicleItem events on RxBus with an anonymous ThrowingConsumer whose accept can throw Exception. Type 1 reloads the list and type 2 updates one item, and the Disposable is kept in eventSubscription. The same pattern appears in GoodsListViewModel, SortViewModel, SettingViewModel, IntegralSubmitOrderViewModel and AddConcreteViewModel. So this is a sweep across modules, not a fix in one file, and I'll apply the same edit in each of them.

The builder chain Router exposes has the same shape as ARouter's: getInstance, build with a path, optional withBoolean, then navigation. The callback has the same accept signature as io.reactivex.functions.Consumer. That lets me swap the imports and names and leave the bodies alone, so route strings and event handling stay exactly as they are. I prefer this to adding another adapter, because the goal is to stop depending on the wrappers. I still need to check that the RxBus observable's subscribe accepts a Consumer. It probably does, because it already returns an io.reactivex Disposable. I also need to check that each module's build file can see ARouter, and that no other caller still needs Router or ThrowingConsumer before anyone removes them. A test should confirm that addVehicleCommand still navigates to "/mine/add/vehicle", and that posting a VehicleItem of type 1 or type 2 still triggers the reload or the single-item update.